The generated-style binding classes, AncillaryNotPaidBinding and its siblings, reference view IDs through a nested R.ViewIds class. They also override the field-change hook under the opaque name B, with the field id before the object. This does not match the standard Android resource class or the data-binding base method. The bindings should use the usual resource IDs and override the framework's field-change callback correctly.

Right now each binding references com.prirezo.app.R.ViewIds, either through an import or as R.ViewIds, and fills its static SparseIntArray of view-to-slot indices from ViewIds constants. In AncillaryNotPaidBinding those are recycler_ancillary_not_paid, button_pay_ancillary_now and button_cancel_all_ancillary. The constructor also tags the root with ViewIds.dataBinding. The override is named B and takes (int localFieldIndex, int fieldId, Object object). The data-binding base class probably declares onFieldChange(int, Object, int), with the object in the middle. If so, B either overrides nothing the framework calls, or it only lines up with a nonstandard base. I'll rename it to onFieldChange and reorder the parameters to (localFieldIndex, object, fieldId). The body is a switch that always returns false, so the reorder cannot change behavior. The @Override annotation will make the compiler confirm the signature.

For the IDs, I'll import com.prirezo.app.R and use R.id throughout. I won't keep ViewIds as an alias; having two names for the same resources would only hide mismatches. The same edit applies to every binding in the family, including BuyMoreAncillaryBinding, DashboardMenuBinding, FlightSearchBinding2, ItemTermConditionBinding, ExpandableHeaderBinding, SearchLoginBinding and EarnPointBinding. The base classes such as ButtonRecyclerBinding still need a check for any abstract B declaration. I also need to confirm that every ID, including dataBinding, exists under R.id. A test should inflate each layout, check that DataBindingUtil finds the binding through the root tag, and check that onFieldChange returns false.